The account list presenter has fallen out of step with the shared presenter base classes, view interface and Realm helpers it depends on. Those shared pieces now use different names for the log tag, the list-operation disposable handling, the observer's start hook, the view's message method and the Realm copy and close helpers, so this presenter no longer builds. It needs to work against the current shared API while behaving exactly as before: same sorting, same 750 ms delayed refresh on Realm changes, same teardown order, and the same error display. Other presenters are being brought in line the same way.

Right now the presenter logs through `logTag` and copies Realm results with `RealmInteractorImpl.copyArrayListProperties`. It stores work through `setListOperationsDisposable`, closes the Realm in `detachView` with `closeRealmInstance`, silences `onStartWork` in the change-driven observer, and calls `view.showErrorMessage` when an `OnPurposeException` arrives. The shared layer now names these differently: `tag`, `copyListFromRealm`, `addListOperationsDisposable`, `closeRealmInstance2`, `onStart` and `showMessage`. The follow-us, agenda-state, my-event-list and shaker-result presenters are being moved to the same names, so this is one step of a wider alignment and not a fix for this presenter alone.

I want a straight rename, with no restructuring. I could add a compatibility alias in the base class, but that would leave two names for the same thing while every other presenter moves to the new one, so I'll update the call sites. The `closeRealmInstance2` name is unclear, but it is what the other presenters now call, so I'll use it here too and keep the same argument.

The one rename that may not be purely cosmetic is going from "set" to "add" for the list-operations disposable. In `refreshAccountList`, `clearListOperationsDisposable()` runs first, so adding afterward should behave the way setting did. In `fetchAccountList` nothing is cleared beforehand. If the old set replaced and disposed a previous subscription and add only accumulates, a second fetch could leave two subscriptions alive at once. I need to look at how the base class implements add and decide whether fetch should clear first. The my-event-list presenter already pairs clear with add, which suggests add is meant to follow a clear.

The empty override on the change-driven observer matters. Its purpose is to skip the base observer's start-of-work handling so a background refresh doesn't look like a fresh load. Because it is a Kotlin `override`, renaming it to `onStart` only compiles if the base observer really declares that hook. That protects against silently adding a new method that never gets called. The error path stays the same apart from the method name: items are cleared to an empty list, and a message is shown only for `OnPurposeException`. I should check that `showMessage` is the view method meant for error text and not some neutral notice.

The ordering details have to survive. `refreshAccountList` takes its snapshot before the 750 ms timer on the main thread, from the results handed in by the listener. `fetchAccountList` copies from the `results` field the listener watches. `detachView` detaches the change listener before closing the Realm, and `handleRemoveChangeListenerEvent` still only detaches. The sort in `executeAccountList` is by ascending type code and relies on a stable sort, so equal codes keep their incoming order. None of this logic changes.

Tests should pin down that behaviour across the rename. Accounts come back ordered by type code, with ties in input order. Several change notifications in a row produce one refresh once the 750 ms delay passes, and that refresh does not trigger the start-of-work handling. On detach, the listener is removed before the Realm is closed. An `OnPurposeException` empties the list and shows its message, and other errors only empty it. One more test is worth adding: after two fetches, exactly one subscription is active, unless the base class's add semantics make that impossible to arrange.